The code that builds the fetch-state Counter relies on a protobuf builder type named E_2, with methods j(), h() and a field b. These names say nothing about what they do, so the builder logic is hard to read and maintain. The same builder needs to be referred to by readable names wherever it is used, such as the trace builder in TaskRunnable.

Right now createFetchState gets a builder from Counter.newBuilder() and holds it as com.google.protobuf.E_2. It calls j() before each setter, hands builder.b to Counter.setValue and Counter.setStartTimeEpoch, and ends with h(). From how they are used, j() copies on write before a change, b is the message instance being built, and h() builds the result. I mean to replace E_2 with GeneratedMessageLiteBuilder, and j, b and h with copyOnWrite, instance and build. That states the copy-on-write step plainly. I am renaming rather than wrapping the builder, so behaviour stays the same: value 0 and the start time from System.currentTimeMillis().

This is a rename across the project, so every caller has to switch at once. TaskRunnable's TraceMetric builder call already changes to build(), and I still need to search for any other use of E_2 or its old member names. A test should check that createFetchState returns a Counter with value 0 and a start time equal to the current time.